The settings-saved success dialogs color their check icon and their "Thay đổi thiết lập thành công!" message through a raw palette field on a class with an unclear name. Other code now takes colors from the app's theme palette. These dialogs should name their success color in the same way, so every screen reads one clearly named palette and the color stays consistent across the app.

In both success-dialog lambdas in DialogLambdas, one local long (j, and j2 in the second) is read from T4.a_2.ra. It is passed to X1_2.b for the "Thông báo thành công" icon and to b5_2.b for the message text, so the two always share one color. The theme palette app.theme.ColorPalette already has colorLowRa, and elsewhere correctText is set to it, so it is probably the same green under a readable name. Another file is moving its import from T4.ColorPalette to app.theme.ColorPalette, so this one should follow.

I will read app.theme.ColorPalette.colorLowRa in both places and keep the shared local, so the icon and text still match. I could use correctText, since it has the same value, but colorLowRa keeps the ra suffix these lines use now. The new errorColor constant is for the reminder form's error message and does not belong here. A test should check that both dialogs still draw the icon and text in the same color as before.